The settlement popup binding exposes its bindable model field as mViewModel, but code that reaches this field expects it to be called viewModel. The field should carry that name so the subclass implementing setViewModel and other callers compile and agree on one name.

Right now PopSettlementBinding declares a public @Bindable field mViewModel. getViewModel returns it, and the class comment says the model lives in mViewModel and changes only through the abstract setViewModel. The data binding library and the subclass that implements setViewModel probably refer to the field directly. So the name has to match what they use. I am renaming it to viewModel rather than adding a second field or an alias, because two fields could drift apart and getViewModel would become ambiguous. The rename is plain: the declaration, the getter's return, and the sentence in the class comment all change. The @Bindable annotation, the nullability of the getter and the constructor stay as they are.

Several other binding classes are being renamed at the same time, some toward viewModel and some toward mViewModel. So I must not assume one project-wide convention. I need to check each class against its own implementor. For this class, the subclass implementing setViewModel still needs a look. It probably assigns mViewModel and must switch to viewModel, and so must any other direct reference to the old name. A test should pin down that after setViewModel is called with a model, getViewModel returns that same instance, and that it returns null before any model is set.